The data binding mapper for the category module can map layout ids to bindings, but it cannot resolve a layout tag string back to a layout id. It also cannot convert a BR id to a string. Tag-based lookups from the data binding runtime therefore fail for this module's layouts. The mapper should answer both queries so tag-based inflation and binding work.

Today the mapper implements the layout-id-to-binding lookups and returns null when nothing matches. It has no override for resolving a tag like "layout/fragment_category_0" to its layout id, and none for turning a BR id into a name. The module has four bound layouts: db_category_search_layout, fragment_category, links_sort_by_bottom_dialog and top_bar_category. Each carries a "_0" tag form, and each has to map back to its R.layout constant so the runtime can find the right binding from a root view's tag.

A string switch is simple and matches how the tag keys are written, so I'll use one. A null tag has to return 0 before the switch, because switching on a null String throws. Unknown tags also return 0, meaning "not found", which fits how the existing methods fall back to null. This module probably defines no BR variables of its own, so convertBrIdToString can return null. A test should check that each of the four tags maps to its layout id, and that null and unknown tags give 0.